Pool history is built wrongly in three ways. When a history message carries more than one item, each body of water shows up several times in the result, once per item, instead of once with all its data. Heater usage from any heater in the system is attached to every body, not just that body's own heaters. And a body without its own chemistry controller loses its ORP and pH history even when its shared twin body has one. Each body should get exactly one history entry, holding only its own heater usage and the chemistry readings from its own or its twin's controller.

In processHistoryMessage a fresh GraphData is created for every object-list item, and combineHistoryByBodyOfWater is called at the end of each pass. The comment already admits that bodies are made unique only within one call, so two items give each body two HistoryData entries. The fix is to create one GraphData before the loop, let every item feed into it, and call combineHistoryByBodyOfWater once after the loop. I guard that call with a check that items is not empty. With no items the loop never ran before either, so tempHistoryData stays an empty list just as it did. I prefer a single merge over deduplicating the list afterwards, because merging two HistoryData entries for the same body would need rules the code does not have.

The heater filter starts from db.getAllHeaters(), so the contains check later lets any stored heater's usage through for every body. I start it from body.getHeaters() instead, and add the twin's heaters when a twin exists. Some heaters are probably not stored as children of the body but name it in their BODY param. So I also scan all heaters and include any whose BODY string contains the object name of the body or of the twin. BODY can probably name more than one body, which is why I check with contains and not with equality. A heater with no BODY param gives an empty string, and an empty string does not contain a non-empty object name.

The chemistry fallback sets chemObjectName to twin.getName(). That is the twin body's name, not the object name of a chemistry controller, so ORP and pH feeds probably never match it. I change the fallback to use the twin's IntelliChem object name, and only when the twin actually has one. Otherwise chemObjectName stays null, and no chemistry feed is kept for that body. The comments on chemObjectName and on the heater list need to say the same.

Tests should check four things. A message with two items gives one HistoryData per body, holding data from both items. Usage from a heater tied to another body is left out. A heater that names the body only through BODY is kept. A body without its own IntelliChem but with a twin that has one keeps the twin's ORP and pH feeds.